On the topic detail screen, the bottom bar is split across two separate views: one shows the like state and comment count, the other holds the comment input. Different code paths update different pieces, so the like state, the comment count and the input can drift apart after adding, deleting or liking. The detail screen should have one bottom bar that shows the like state and count, shows the comment count on its reply button, and clears and hides its input after a comment is posted. The comment reply list screen should follow the same pattern.

Today the detail presenter reaches into one bottom view, likeView, through the activity binding. After a comment is added it bumps presenter.commentCount, then calls likeView.refreshCount() and likeView.clearInput(). When page 1 of comments loads it writes the formatted total into likeView.tvCommentCount. When a like is toggled, and when the topic header is first bound, it calls likeView.setState(liked, likedCount). Other code talks to a separate commentBar: RemoveCommentAction calls commentBar.setCommentCount, and PostTopicCommentConsumer calls commentBar.clearInput and commentBar.hide. So the count, the like state and the input are spread over two views, each updated its own way, and it is easy for them to get out of step.

The layout now uses a single commentWidget, so every one of these call sites has to point at it. For the like state I call commentWidget.updateLikeState(liked, likedCount) in both the toggle path and the header binding. For the comment count I set commentWidget.replyButton.text to GameUtils.formatCount(...) directly: presenter.commentCount after an add or a removal, and body.tc on page 1. I do not use a refreshCount-style helper that reads the count from somewhere else. Setting the text from the value the presenter already holds keeps one place in charge of the number. The input is cleared through commentWidget.clearInput(), and PostTopicCommentConsumer hides it with hideInput(). The reply list presenter gets the same treatment on its own bar, binding.replyBar.updateLikeState. The presenter already formats with GameUtils on the page-1 path, so that is probably imported, but I need to check. RemoveCommentAction needs the import added.

The loading callbacks in the detail, follow, add-comment and delete-topic subscriptions, both the complete lambdas and the error consumers, switch from view.dismissLoading() to view.dismiss2(). The name is unclear. Before relying on it I need to confirm that it hides the same indicator that showLoading raised on this screen, on both the success and the error path. Otherwise a spinner could stay up after a failed follow or delete.

Edge cases: in the add path the count is incremented before the text is set, so the button shows the new total before OnAddTopicComment is posted. In the removal path I should check that presenter.commentCount is decremented before RemoveCommentAction reads it; otherwise the button keeps showing the old number. The page-1 path overwrites the text with the server total, which is correct as long as later pages never touch it. The like toggle flips liked and adjusts likedCount before updateLikeState runs, so the widget gets the final values. The TopicSaveDTO atUserIds change and the YouTube callback change in the post activity are separate adjustments that ship alongside this.

A test should check these things. After a successful add, the reply button reads the formatted incremented count and the input is empty. After a post through PostTopicCommentConsumer, the input is cleared and hidden. After a removal, the button matches the decremented count. Loading page 1 sets the button to the formatted tc. Toggling a like calls updateLikeState with the flipped state and the adjusted count. On the error path of each request, the loading indicator goes away.